The matching filter in RevisionListModel reads badly. Its parameter is called `trash`, and for type 2 the reference gets read into a local called `userId`, though it holds a revision item's reference. These names mislead anyone checking the filter rules. The names should describe what they hold, and the filter's behaviour must stay exactly the same.

`matches` takes a RevisionItem but calls it `trash`, which is probably a leftover from some other list model. In the type 2 branch with no ids, the item's reference goes into `userId` even though nothing there is about users. The logic itself is fine. With no type filter everything passes. A missing or different type fails. With no ids, only type 2 also needs a null or empty reference. Otherwise the reference must equal one of `owner.idFilter`. I'm renaming the parameter to `item` and the local to `reference`, and I'm keeping the existing `ref` in the loop path so the change stays small.

This is a pure rename, so every condition, including the `intValue()` comparisons and the null and length checks, stays as it is. The related classes get the same kind of cleanup. Existing tests on the filter rules should pass unchanged: type 2 with a null or empty reference, and a reference matching one of several ids.